The size helpers in SizeCalculator, getObjectSize and getBitmapSize, carry redundant casts. They cast null to Object when handing it to PatchProxy.proxy, and they cast the int from ByteArrayOutputStream.size() to long before assigning it to a long. These casts add noise and make the methods harder to read. The wanted outcome is the same code without the unnecessary casts, kept consistent with the other loaders, and with behaviour exactly unchanged.

Both getObjectSize and getBitmapSize start by calling PatchProxy.proxy with a null target written as (Object) null. If proxy.isSupported is true, they return the redirected result. Otherwise getObjectSize serializes the object through an ObjectOutputStream and flushes it. getBitmapSize compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. In both cases the byte count comes from byteArrayOutputStream.size(), which returns an int, and the code casts it with (long) before storing it in a long. Neither cast does anything. Java widens int to long implicitly, and the null argument needs no cast as long as overload resolution for PatchProxy.proxy stays unambiguous.

That last point is the one thing I have to check. If PatchProxy has another proxy overload whose second parameter could also accept null, removing the cast would make the call ambiguous and it would stop compiling. The ResourceBitmapLoader call site is getting the same cleanup, so I expect a bare null to resolve fine, but the build has to confirm it. I'll change all the proxy call sites consistently rather than leave a mix of styles. Some other classes probably use the same (Object) null pattern and are worth a look.

Semantically nothing changes. The patch id 1156 stays, and so do the Long.TYPE return type and the flush-then-size order. A test should show that getObjectSize returns the same serialized length as before for a known Serializable. It should also show that getBitmapSize returns 0 for null and the PNG byte count for a small bitmap. Compiling cleanly is the main proof.